The JavaScript bridge crashes instead of answering when a page calls a plugin badly. If the call's parameters are empty, or they name a plugin that is not registered, both the synchronous and asynchronous entry points throw. The page should get a normal failure response: async callers should get their completion handler called, and an unknown plugin should be reported by name.

Today callSync and callAsync turn the incoming object into a DhpPluginParam with gson and then use it right away. When the JS side passes null or an empty payload, gson gives back null and setWebTag throws. When the class tag names no registered plugin, getDhpPluginByName probably returns null, and plugin.getClass() throws inside the reflective lookup. For the async path that is worse, because the handler is never completed and the page waits forever.

I will guard both cases at the top of each method. A null param returns genFailResponseWithValidToken(null), which keeps failures in the shape the bridge already uses. Whether that helper copes with a null argument still needs a look. A missing plugin gets a failure with code -20001 and a message naming the class tag, so the caller can see which plugin was asked for. I put the plugin check after the token-validation check, so an invalid token is still reported first, as now. In callAsync every early exit completes the handler and then returns, so nothing falls through to the reflective call. A test should call both entry points with null and with an unregistered class tag. It should check that no exception escapes, that the -20001 code comes back, and that the async handler is called exactly once.